The Realm proxy classes put @SuppressWarnings("cast") on accessors and JSON factory methods that contain no cast to suppress. The annotations are noise and make the real code harder to read. Clean them out of PlatformSetResultRealmProxy and the sibling proxies so that any suppression left in the code means something.

In PlatformSetResultRealmProxy, @SuppressWarnings("cast") sits on realmGet$version, realmGet$time, realmGet$proxyState and createUsingJsonStream. The accessors only check realm validity and read from the row through columnInfo indices. realmGet$proxyState just returns the field. None of them visibly casts, so the suppression probably does nothing. The same pattern runs through the other proxies: AreaDataResult, CurrencySetResult, UserInfo, AssetsBalance, PlatformSet, UserAcount, CountryResult and CurrencyMarketDepthRealm. It appears on their createOrUpdateUsingJsonObject, createUsingJsonStream, initTable and list getters, so I am removing it there too.

Deleting only the annotation leaves method bodies, signatures and @Override untouched, so behaviour cannot change. Replacing it with a different suppression would be the wrong fix, because it would hide warnings for no reason. The edge case to check is whether any of these methods actually does cast, where removing the annotation would surface a redundant-cast warning; I should still look at the bodies past the visible start. A test only needs to confirm the project still compiles and that the existing JSON create and accessor tests pass unchanged.